Several presenter callbacks in the bank certification flow assign response fields to single-use local variables just to pass them on to the view. This adds noise without adding clarity. Tidy these spots so the callbacks read more directly. What the view receives, and when, must stay exactly the same.

In BankCertPresenter, the bank-card-info callback reads json.optString("data") into a local `data`. It then deserializes that into a local `bankCardInfo` with Gson, and that variable's only use is being handed to onGetMyBankCardInfoSucceed. The commit-cert callback does the same thing: it stores `data` only to pass it to onCommitBankCertSucceed along with the message. I am inlining these expressions straight into the view calls. This is the same cleanup I am applying across BankPayPresenter, AllCertListPresenter, HomeFragment and MyBankListAdapter, so the style stays consistent.

The behaviour must not change. The order of evaluation differs only in that getView() now runs before the arguments are evaluated rather than after, the result checks are untouched (optInt in the first callback, getInt in the second), the failure branch is untouched, and hideLoading still runs after the success branch in the first callback. A null or malformed "data" string reaches Gson exactly as it did before. No test should see a difference. Existing presenter tests that check which view callbacks fire, and with which arguments, for result 1 versus other values are enough to confirm that.